Each generated `parse` factory method in the storage service stub reads `StorageServiceStub$CommonRequest.mode` into a local variable, but every factory gives that local a different, misleading name. This one calls it `useStrings`, and others call it `MY`, `debug` or `flowControl`, even though it is always the same mode flag. I want the local named consistently after what it holds, so the parsers read alike and the flag's meaning is clear across all the factories.

In `StorageServiceStub$DSNList$Factory.parse`, the first statement copies `StorageServiceStub$CommonRequest.mode` into a local named `useStrings`. The method then checks `useStrings == 0` or `useStrings != 0` in several places. When it is zero, the method skips to the next start or end element, re-reads the type attribute, and skips whitespace after `reader.next()`. When it is non-zero and the type attribute is present, it goes straight to `StorageServiceStub$ExtensionMapper.getTypeObject` using `lookupStrings[1]` as the namespace. The name `useStrings` implies the flag toggles string lookups, which is misleading because the `lookupStrings` table is used in both branches. The other factories have the same problem with `MY`, `debug` and `flowControl`.

The fix is to rename the local to `mode` so it matches the field it copies. I keep the local rather than reading `CommonRequest.mode` inline at every branch. One snapshot at entry keeps the behaviour unchanged, because every check in the method still sees the same value even if the static field changes partway through a parse. The rename has to reach every use in this method, including the ternary that picks `nsUri` and the later whitespace-skipping loop. Otherwise the method will not compile, or a stray old name will linger. The other factory classes need the same rename, and the ones I haven't opened probably do too.

Behaviour should be identical. A test that parses a `DSNList` with `mode` set to zero, and again with it non-zero, should give the same results as before. That pins down that only the name changed.